Many Robolectric test setups repeat the same block to get a logged-in user. Each one builds a user JSON with an id and token, adds it to the fake server's "users" list, and saves the token through PreferencesManger. The repetition is noisy and easy to get slightly wrong. Each test should be able to obtain a logged-in user in one step and still adjust that user's fields afterwards.

Right now the setUp in AuctionNoticeSettingsActivityTest builds a JsonObject with id "7", mobile_phone and token "token-7", pushes it into app.server.store.list("users"), and calls PreferencesManger.saveToken("token-7"). Nearly the same block appears across many test classes. Some use "t7" as the token, and some add extra fields such as user_name or nickname. I want one helper on AppRun that takes an id and a token, stores the user, saves the token, and returns the JsonObject. Returning the object matters: callers like this one still add mobile_phone afterwards. That works because the stored list probably holds the same instance, so later edits stay visible to the fake server, though I still need to confirm that.

Once the helper exists, each setUp shrinks to a single call. The PreferencesManger import becomes unused and goes, and so does the JsonObject import where nothing else needs it. Here JsonObject is still needed for the returned user. The existing tests should pass unchanged, which shows the helper matches the old setup exactly.